The callback-to-Observer adapter fails to compile because its override of the function-delegate accessor does not match how the FunctionAdapter interface declares it. It needs to build again while keeping equality and hashing based on the wrapped callback, so that removing an observer by its callback still works.

CallbackObserverAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `kotlin.jvm.internal.FunctionAdapter`, so two adapters around the same callback compare equal and one can remove the other. Right now it overrides `functionDelegate` as a Kotlin property. I believe FunctionAdapter is declared as a Java-style interface with a `getFunctionDelegate()` method, and the compiler probably won't accept a property as the override of that method. So I'll override `getFunctionDelegate()` as a function that returns `callback`, rather than trying to keep property syntax.

`equals` and `hashCode` read the delegate through the property name, so they have to call `getFunctionDelegate()` instead. On the other side, `other.getFunctionDelegate()` goes through the interface, so comparing against any other FunctionAdapter observer still works. Other call sites that use `functionDelegate` in property form probably need the same change and are worth a look. A test should check that two adapters wrapping the same lambda, even with different `kind` values, are equal and have the same hash, and that adapters around different lambdas are not equal.